On the auto-order screen, a navigation effect currently does nothing: the info sheet it should open is commented out as pending, so tapping through leads nowhere. The info bottom sheet should open again with the effect's target passed in, so users can reach the information the effect points to.

Today HandleSideEffects receives AutoOrderEffect.Navigation, reads host.fragmentManager into a local, and then stops, because the InfoBottomSheet import, its construction, the argument and the show call are all commented out as pending. The effect is silently swallowed. That dependency now seems to be in place, so I can restore the calls. Other screens are wiring up PickupBottomSheet in the same way at the same time. The Dialog2 branch still waits on a different dependency, and I leave it alone.

The comment says the sheet reads its target under "ARGUMENTS_KEY" and that the argument must be set before show(). So I call putParcelableArgument first and then show on host.fragmentManager with a null tag. I keep the fragment manager that is already chosen rather than switching to a child manager. A test should emit Navigation and then assert two things: an InfoBottomSheet is attached to that manager, and its arguments hold effect.target under "ARGUMENTS_KEY".